In the query charges form (INV120), the contract customer field is treated as part of the query sent to billing, and the prepay-guarantee test fills it in with the payee before submitting. That field belongs only to the form. An import unit's query should reach billing with the contract customer left empty, and the test should check exactly that.

In its loop, PrepayGuaranteeCommandTest opens the QueryUnitChargesFormController and checks the unit id. It sets INVOICE_PAYEE to keys[2], and it also sets INVOICE_CONTRACT_CUSTOMER to the same key. It then hands the form's attributes to the SubmitFormCommand and submits the field changes. Setting the contract customer hides whether an import unit's query can go to billing without it. Since the field is form-only, the test should not have to supply it for the query to be accepted and forwarded.

I am dropping the contract customer assignment, so the query goes out with the unit id and payee filled and the contract customer empty. I am also updating the class comment to say the contract customer is left empty. The expectations stay as they are: billing declines the import unit's query, the storage unit's query is refused, and the pay form shows the queried values. If the form or the submit path still requires or forwards the contract customer, this test will fail. That other code probably needs a look, so that an empty form-only field neither blocks the submit nor ends up in the billing query.